The EPC test steps build and save the logged-in demo user by hand: id, name, both tokens, the mobile-check flag and the stored token preference. Several other test helpers keep their own slightly different copies. Logging in should behave the same everywhere.

Right now `EpcSteps.login()` creates a `UserDaos` with id "1", name "demo", `token` and `login_token` set to "demo-token", and `u_mobliechk` set to "Y". It saves that through `UserRepository` and writes the "token" preference through `PrefsUtils`. The same block exists in many helpers, and the copies have drifted. Some leave out the mobile-check flag, and one also writes a "unitag" preference. So whether a test counts as "logged in" depends on which helper it uses. I want one shared log-in, and I'll call `AccountScreens.logIn()` from the login package rather than copy the block again or move this copy into `TestSupport`. Every sibling helper switches to the same call.

I still need to check that `AccountScreens.logIn()` saves the same fields as the current local copy, especially `u_mobliechk` "Y" and the "token" preference, because the EPC screens may depend on them. Once the body moves, the `App`, `UserDaos`, `UserRepository` and `PrefsUtils` imports become unused in this file. `TestSupport` is probably still used elsewhere. A test should confirm that after `login()` the repository holds user "1" with "demo-token", and that the EPC screens open as a logged-in user.